Deleting a post from the options sheet on its detail screen gives no sign that anything is happening. No progress appears while the server works, and the sheet's answer is handled apart from how the sheet's other server answers are handled. The sheet also keeps a like-listener hook that nothing on the detail screen uses. Deleting should show progress until the server answers. On success, the detail screen should learn which feed position went, with the server's message, so it can close and the feed card can disappear. A refusal should be shown and the sheet should stay.

Right now `deletePost` calls `viewModel.deletePost` without showing any progress. `onViewCreated` watches two things. One is `actionResult`, the general post-action answer that FeedActionConsumer kind 3 also uses. On success it calls `listener?.onFeedDeleted` with a fallback message and dismisses the sheet. The other is `viewModel.error`, which it shows through `UiUtils.showError`. Separately, ResponseObserver2 kind 12 already does what the sheet needs: it dismisses the sheet's `progressDialog()`, checks for a `FeedLikeResponse` in the data, and calls a listener with the fragment's position and message. But it reaches for `likeListener`, and nothing on the detail screen fills that in. So the sheet has a finished observer path it never uses, and a separate hand-rolled path that shares a LiveData with other actions.

I'll route the delete through that observer. FeedViewModel gets its own LiveData for this answer, typed as `CommonResponse<FeedLikeResponse>`. An API call to `feeds/delete` feeds it, and a failure is folded into the reply with `onErrorReturn`. For an `HttpException` the error carries the status code as a string, so a missing post arrives as "404". That way a single observer sees both outcomes and no separate error LiveData is needed. The sheet shows its progress before sending. ResponseObserver2 kind 12 then calls `fragment.listener.onFeedDeleted` instead of the like callback. That makes `LikeListener`/`likeListener` dead, so they go, along with the `UiUtils` import. The observer turns the message into a string with `toString()`, so a null message arrives as the text "null" rather than the old fallback. That still needs a look. Dismissing the sheet on success also now depends on whatever the detail screen does when it hears the deletion.

On tests: the old success test opened the sheet on a bare activity, so it no longer reflects where the sheet lives. The success case should run from the post's detail screen instead. Open post 105, tap the options, tap delete, and expect the detail to finish, the post to be gone from the server data, and the feed card to disappear. The refusal test should read the 404 code from the new LiveData's error and confirm that nothing was deleted.